The scene-graph types (Point, Rectangle, Stage, DisplayObject, DisplayObjectContainer) now live in the rs.lib.mp.pixi package instead of rs.lib.mp.u. Tooltip and the many other classes and tests that still refer to the old package no longer build. They need to point at the new location so the project compiles and the tests run again.

Tooltip imports Point and Rectangle from rs.lib.mp.u. In onStageAdded and alignTo it also declares a local typed with the fully qualified name rs.lib.mp.u.Stage, which it uses to read the UI manager's dpi scale. Since the package has moved to rs.lib.mp.pixi, each of those references is now wrong. I'll repoint both imports and both inline qualified names. The behaviour of the code stays the same. Plain import search-and-replace is easy to get wrong here, because the inline fully qualified Stage uses appear inside method bodies. Slider and LandscapeStage use the same pattern.

I don't want to leave an alias or shim in the old package, so I'll update every user directly. That covers the tests (SceneGraphTest, ClickHandlerTest), DisplayUtil, Slider, LandscapeStage, and various Kotlin files. Any leftover rs.lib.mp.u reference probably breaks compilation, so I'll search the whole project, including any inline qualified names, for that prefix. A clean build plus the existing Robolectric scene-graph and click tests should confirm the move. No new test is needed.